The adapter's photo-style lookup still uses the old data-layer accessors (`currentCatalogs()`/`catalogOfCategory`). The data layer is being migrated to a new accessor API across the app, so this call site must move too. Otherwise it won't build, and catalog styles stop resolving consistently with other callers.

In CategoryAdapter, when a category's photo style comes from its owning catalog, the code checks `catalogPhotoStyles` for the catalog id. On a miss it asks the data layer for the catalog owning the category, reads `categoryPhotoStyle()`, and caches the result under `category.catalog().getId()`. The same pattern appears in two places. Both go through `DataLayer.currentCatalogs().catalogOfCategory(...)`. The rest of the codebase is moving to `DataLayer.catalogs()` with lookups like `findCatalog` and `isSearchEnabled`. These two calls have to follow.

I'll only swap the accessor at both sites and keep the caching exactly as it is. That includes keying on `category.catalog().getId()` rather than on the looked-up catalog's id. It's tempting to fold the duplicated block into a helper, but that's a separate change. One thing still needs a look: whether `getCatalogByCategory` can return null where `catalogOfCategory` didn't, since the result is dereferenced right away. A test should check that a category under the parent policy gets its owning catalog's style, and that the second lookup is served from the cache.